The popup dialogs no longer build against the shared base dialog. Their data-binding overrides do not match the base contract, and the combination announce dialog sets an unclear layout-param field instead of the container's horizontal weight. Each dialog should bind its data through the shared contract again, and the combination popup should size correctly when enabled.

In BaseGameDialogView the abstract onData takes a nullable CVB and a nullable CHD. The subclasses, including PopupAnnounceCombinationDialog, override it with non-null binding and data types. That is not a valid override, so the dialogs fail to compile. I am making the contract an extension on the content binding, CVB.onData(data: CHD), with non-null data. The base then calls contentViewBinding.onData(...). I considered keeping two parameters and making the subclasses nullable, but that would add null checks to every override for no benefit. In each override I add a local `val binding = this` so the bodies can stay as they are.

In the combination dialog I replace the unclear `lp?.E` with ConstraintLayout's `horizontalWeight`, still set to 0.5f only when `enable` is true. The base also needs its dpToPx and inflateBinding imports moved to app.misc, setClickListener renamed to setOnClickHandler, and inflateBinding called in its receiver form. The base comment says data.data may be null, so I still need to check that the unchecked cast and a nullable contentViewBinding are handled at the call site. A test should show that with without4CardsAndHundred set, the container weight is 0.5 and `expanded` follows onlyTierce.